Callers of setSpansOnTarget have to wrap their spans in an array even when styling a target with one or two spans, which makes call sites clumsy. It should accept spans passed directly as separate arguments, and there should be a short way to call it with the default span type.

Right now setSpansOnTarget takes `spans: Array<Any>`, so every caller must build an array first. It then applies those spans to the first case-insensitive match of target, using spanType, which defaults to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll make spans a vararg of Any, so callers can pass spans inline. The matching and the return of `this` stay as they are. Because spanType comes after the vararg, a caller can only set it by name. I also want a companion that takes just the target and the spans and forwards them with the spread operator, so the default type always applies and spanType is never an issue.

Call sites that pass an array still compile, but the whole array is now passed as a single span. They have to either spread it with `*` or list the spans directly, so every existing caller needs a look. A test should check that several spans passed inline all land on the first occurrence only, matched regardless of case. It should also check that the companion uses SPAN_EXCLUSIVE_EXCLUSIVE.